The POS checkout screen still treats the selected delivery mode as the app's general delivery-mode type. The rest of the POS flow, including the order summary and the sale submitter, is moving to a POS-specific mode type. The checkout screen has to agree with them. Otherwise the screen and the rest of the flow disagree about what the shared mode state holds. Delivery detection, the on-site rules, whether customer details are required, and whether the sale can be charged must keep working the same way for every mode.

The checkout composable reads `deliveryMode.getValue()` and casts it to `DeliveryMode` in several places. It uses this to decide `isDelivery`, to build `mode` and `onsite` for the pay-now rule, to compute `modeAllowed` when `config.onsiteEnabled` is off, to decide `needsCustomer`, and to block `canCharge` when the mode is not on-site and `customerName` is blank. The summary content and `SaleSubmitter` are switching to `PosDeliveryMode`. Once they do, the state they share with this screen will hold the POS type. A cast to the old type here would then probably fail at runtime, or at least stop matching the constants.

I'll point every cast and constant in this file at `PosDeliveryMode` (`DELIVERY` and `ONSITE`). I won't add a conversion layer between the two enums. One type across screen, summary and submitter keeps the identity comparisons (`==` and `!=` against `onsite`) meaningful, and avoids a mapping that could drift. The boolean logic itself stays as it is. An on-site sale still always pays now. `modeAllowed` still feeds only the form content and stays out of `canCharge`. Customer fields are still needed unless the mode is on-site and neither points nor an invoice is requested. I still need to check that nothing else in this file, or in whatever creates the `deliveryMode` state, still refers to the old type.

Tests should pin down the following cases:
- Selecting delivery yields `isDelivery` true.
- On-site with points and invoice off does not require a customer.
- On-site with either one on does require a customer.
- With on-site disabled in config, choosing on-site gives `modeAllowed` false while charging is still decided by the other rules.
- A non-on-site mode with a blank customer name cannot be charged.
- Cash with a tendered amount that gives no change blocks charging when paying now.